In GetWeekServer and GetReportServer, the field that holds the parsed response is named userSleepRangeListVoBean, but it is typed and filled as a ReportAllBean. The name misleads anyone reading or debugging these services. The field should be named after what it actually holds, and behaviour should not change.

In GetWeekServer, the parsing step runs Gson over resultData and gets a ReportAllBean. It stores that object in a private field called userSleepRangeListVoBean, logs the raw response under the tag defr1, and returns the field. GetReportServer has the same field and does the same parse. Nothing in either class connects to a user sleep range list. The name is probably left over from a copied service, and it suggests the wrong payload type.

I'll rename the field to reportAllBean in both classes so they stay parallel. I'm keeping it a field rather than making it a local, because the field is private and code elsewhere in the class may still read it. That still needs a look. The log tag and message stay the same, so existing log filtering keeps working. This is a pure rename with no logic change. A test only needs to confirm that a sample ReportAllBean JSON still parses and is returned intact.